The URL-opening action in the main fragment still refers to Kotlin runtime types through short, unclear names such as ce.k_2, be.a_2, ce.j_2 and rd.o_2, and its entry method is named r(). The code should name the real Kotlin runtime classes and the standard invoke() method instead, so readers and tooling can follow it. This should match the rename going on in neighbouring fragments and actions.

OpenUrlAction is a zero-argument callback. Today it extends ce.k_2, implements be.a_2 and does its work in r(). That work clears the fragment's actionBarHelper, parses the URL with a null check via ce.j_2.d and swallows any parse failure, sends a view intent only when parsing succeeds, and returns rd.o_2.a. The sibling classes being converted map these same names to Lambda, Function0, Intrinsics and Unit, and they rename r() to invoke(), so I will do the same here. The behaviour stays identical: the try/catch, the URI handling and the b9.q_2.p call are untouched. I leave b9.q_2 alone because no mapping for it is settled.

The risk is callers or subclasses that still call r(), or places that still expect the old types. Anything that uses this action, probably MainFragment, needs a look to make sure it calls invoke(). A test should check that a bad URL sends no intent, that a good one does, and that invoke() returns Unit.INSTANCE.